Reading a file's index values breaks in two ways. Date index values sent as strings are sometimes mis-parsed or throw odd errors when several requests parse dates at once. Loading index values for a file that has no index data fails instead of returning an empty result.

The service keeps a single shared date format, `this.sdf`, and calls `sdf.parse` on it directly when a string value is converted for a date index. SimpleDateFormat keeps mutable internal state, so concurrent parses on one instance, which a service bean probably sees, can corrupt each other. That gives wrong dates or unexpected exceptions. The smallest fix that keeps the existing field is to synchronize on `this.sdf` around the parse. I'd rather do that than replace it with a per-call or thread-local formatter, because the pattern and the field setup stay untouched. The `ParseException` path still throws `InvalidIndexValueException` as before.

Separately, `getIndexData(fileId, dcId)` can probably return null when a file has no index row. The method then calls `keySet()` on it straight away, which throws a NullPointerException. I'll return the empty `indexes` map in that case. Tests should cover concurrent parsing of valid date strings and a file with no index data giving an empty map.